Loading the home screen's group list misbehaves when a pinned group ends up first in the list after reordering. It gets pulled out of position 0 and reinserted at 1, so the wrong group leads the list. Adding the collection group can also fail when the list is empty. The list should build without crashing, and a pinned group already at the front should stay there.

In HomeFilterLoadTask, after reorderGroups, I walk pinnedGroups backwards and move each one to index 1 with remove then add(1, ...). That relies on some other group sitting at index 0, as the comment admits. If a pinned group is at index 0 itself, removing it shifts everything left and reinserting at 1 swaps it with the next group. That breaks the "g0 first" assumption. If it is the only element, add(1, ...) on a now-empty list throws. Later, add(1, collectionGroup) on an empty groups list also throws.

I skip the move when indexOf returns 0 instead of special-casing the list size, because leaving the leader alone keeps the layout intended for everything else. For the collection group I clamp the insertion index with Math.min(1, size), so an empty list gets it at 0. A test should cover a pinned group reordered to index 0, a single pinned group as the only entry, and saved items with no groups.